Contact birthdays break on devices that are not set to English. When the server sends a birthday such as "03/15/1990 12:00:00 AM", the AM/PM marker and the digits are read in the device's locale. On many locales the read fails and the whole contact is lost, and the stored "yyyy-MM-dd" value can come out with non-ASCII digits. Separately, when a contact is serialized to JSON, a stored birthday that fits neither the full-date form nor the year-less form silently drops "cnt" and any id keys not yet written. Birthdays should round-trip the same on every locale, and one unreadable birthday should never cost the rest of the contact's data.

Every SimpleDateFormat in RawContact that touches birthdays is built without a locale, so it uses the device default. That covers the "yyyy-MM-dd" formatter in toJSONObject, the matching one in the second serialization path, and the pairs of "MM/dd/yyyy hh:mm:ss a" and "yyyy-MM-dd" formatters on the two incoming paths. The existing comment even says the default locale applies to the AM/PM marker. The server's strings are fixed English text, so parsing "AM" under a locale whose marker is spelled otherwise throws ParseException. In the first incoming path that exception makes the whole method return null. Formatting the output with a locale that uses native digits would also give a birthday string the server probably cannot read.

The fix I want is to pin all six formatters to Locale.US. I considered building a shared static formatter instead, but SimpleDateFormat is not thread-safe and each site already creates its own, so passing the locale at each construction is the smallest correct step. The year-less pattern "--MM-dd" is applied through applyPattern on the same instance, so it inherits the locale without any further change. In the same place I am rewriting the incoming-path comment so it says the marker and digits are now read and written in English.

The second problem is in toJSONObject. The first parse with "yyyy-MM-dd" is wrapped in a try, but the fallback parse with "--MM-dd" is not. A birthday that matches neither pattern throws out of the fallback, the outer catch swallows it, and the returned JSON lacks "cnt" and any id keys not yet written. The second serialization method already handles this by catching the inner ParseException, leaving date null and sending the raw string. I am making toJSONObject do the same. I will wrap the fallback parse in its own try/catch and print the stack trace. Then I format only when date is not null, because otherwise formatter.format(null) would throw a NullPointerException. The comment in the second method that says "Unlike toJSONObject" becomes "As in toJSONObject".

I considered the edge cases. For a year-less birthday the current year is set on the calendar before formatting, and that behaviour stays. The formatter is switched back to "yyyy-MM-dd" before formatting in both the success case and the failure case, which is harmless when date is null. An empty birthday is still emitted as "" through the TextUtils check. One thing I am leaving alone is the first incoming path. A malformed birthday there still makes the method return null. That is a separate concern from locale.

Other date formatting in the project may also lack an explicit locale. That still needs a look, though it falls outside this class's birthday handling. I also should check that the Locale import is added and not duplicated.

Tests should set the default locale to one with a different AM/PM marker and different digits. Under that locale they should check three things. First, "03/15/1990 12:00:00 AM" becomes "1990-03-15" on both incoming paths. Second, a stored "1990-03-15" serializes unchanged, with ASCII digits. Third, "--03-15" serializes with the current year. Another test should give toJSONObject a garbage birthday and assert that "brt" carries the raw string and that "cnt" and the id keys are still present.